The DAO for notes is named NoteModelDao2, and the database accessor for it is noteDao2(). These names are confusing: the numeric suffix says nothing, and NoteDao2 already exists and is exposed through noteModelDao2(), so the names are crossed. The task is to give the notes DAO and its accessor clear, unsuffixed names across the codebase, so that callers can tell the DAOs apart.

Today AppDatabase declares an abstract noteDao2() that returns NoteModelDao2. Beside it is noteModelDao2() returning NoteDao2, and that pairing is hard to follow. The generated AppDatabase_Impl mirrors this: it lists NoteModelDao2 in getRequiredTypeConverters with an empty list, and it overrides noteDao2(), returning the cached _themeDao field, whose name is also unclear. Callers include the widget services (Recent, ListNote, Tag), NoteModelsListFromIDsDialogFragment, and several Robolectric tests. All of them except NoteModelsListFromIDsDialogFragment, which goes through getDatabaseNamed(...).noteDao2(), get the DAO through getDatabase(...).noteDao2().

I am renaming the interface to NoteDao and the accessor to noteDao(). This is a straight rename, not a new wrapper or a deprecated alias, so only one name remains. In AppDatabase_Impl I update the import, the type-converter map key and the override signature so they match the abstract declaration. Otherwise the Impl no longer compiles against AppDatabase. The DAO class itself also has to be renamed, and any other callers need a look. Behaviour should not change. The existing widget and ScanNotesService tests, which insert and read notes through noteDao(), should still pass and are the check.